The change-date flow in the calendar is hard to follow. The date listener's parameters are named i, i2 and millis, and the action that opens the dialog is called PreviousAction, even though it does not go back a month. Rename these so the flow reads honestly and stays maintainable.

Right now ChangeDateDialog's OnDateChangeListener declares onDateSet(int i, int i2, DateTime millis). The no-arg constructor forwards those same opaque names to the primary navigation fragment. CalendarFragment then packs them into LoadRequest. Calling the DateTime "millis" is misleading, because it is a date object and the caller has to pull .millis out of it. The action is just as confusing: CalendarViewModel's PreviousAction only opens the dialog, and CalendarEventHandler needs a comment explaining that. I'll use dayOffset, count and date, since they match how LoadRequest appears to consume them. I'll rename the action to ChangeDateAction, which lets me drop the comment.

This is a pure rename with no behavioural change. The Java interface, the lambda in the constructor and the Kotlin override in CalendarFragment all change together. The action reference in CalendarEventHandler and in CalendarSaveListener's doAction call also has to change. Other uses of PreviousAction probably exist and still need a search before I finish. No new test logic is needed beyond compiling and checking that tapping the save control still opens the dialog.